The nickname editing page no longer builds against the updated page base class and user-info helper that the other screens now use. It should compile again, show its "修改昵称" title bar in the red style, and still save the new nickname locally on success.

Right now `onPageViewCreated` reaches the title bar through `appbarLayout` and calls `applyDefaultStyle()`. Other pages such as the profile, todo and login screens are moving to `appBarView?.setup`, which is probably what the base class exposes now. I'll switch to that and call `applyRedStyle()` so this page gets the red look. I won't cast to `CustomAppbarLayout` the way the todo edit screen does, because the other `BaseV2Activity` pages call `setup` directly on `appBarView`.

After a successful update (`it.code > 0`), the page writes `it.nickname` inside `UserInfoHelper.withUserInfo`. That only works if the block receives the user info as a parameter. The helper probably takes a receiver lambda now, so the body becomes plain `nickname = newNickName`. The outer `it` is the response and is still used for the code check, so the two must not be mixed up. A test should check that the cached nickname is updated and the page finishes only when `code > 0`.